In the tablet project list fragment, the Runnable that kicks off sharing has a generic field name, `runnable`. That hides what it does at the two places where a share thread is started. The field should get a name that says it runs the share action. Behavior stays the same.

The fragment keeps a field called `runnable` whose run() method only calls onShareClick(). It is handed to a new Thread in two places. One is the popup menu handler after checkPermission() passes. The other is what looks like the permission result path, where the else branch shows the permission_requires toast. Reading either call site, "new Thread(runnable)" tells you nothing unless you jump to the field. The nearby comment has to explain that sharing runs on a worker thread. I'm renaming the field to shareRunnable so the intent is visible where it is used.

I could inline an anonymous Runnable or a lambda at each call site, but that would duplicate the onShareClick call. Keeping one named field is the smallest change. It is package-private, so I still need to check other classes in the package for any reference to `runnable` before renaming. Nothing about threading or permissions changes, so a compile and a quick share from both paths is enough.